The JavaScript bridge's `loopSound` ignores its `destinationTime`, so a loop never ends on its own. `loopSoundWithCombinations` ignores the track count, the per-file repeat limit, the sound type and the settings, and plays random files forever at defaults. Pages need all of these honoured.

Today `loopSound` calls `host.playSound` with an empty callback and the parsed settings copied with `loop = true`, and it drops `destinationTime` entirely. `loopSoundWithCombinations` passes only the split file list to the host. `HostAudio.loopCombinations` then picks a random file each time, always as `AudioTypes.EFFECT` with a fresh `SoundSettings()`, and chains on completion with no end. I'll pass every argument through to new host methods and let `HostAudio` do the work, because only it owns the player map and the main handler. For a timed loop, it plays with `loop = true` and posts a delayed stop. That stop must fire only if `players[file]` is still the same player, so a replayed track isn't cut short. A `destinationTime` of 0 keeps the old loop-until-stopped behaviour.

For combinations, each step picks among files that have played fewer than `maxRepeatCount` times and stops once none are left or `totalTracks` is used up. It forces `loop = false` so a caller's settings can't stall the chain. Because `gson.fromJson` can infer the settings type from the host signatures, the `HostAudio` import goes away. The tests should pin these cases:
- A 90-second loop of a 60-second sound is still playing at 70 seconds and stopped after 90.
- Two files with total 2 and max repeat 1 play with volume 40, play each file once, and then end.